When an error state that has a title (the dialog form) goes through a Parcel, the throwable behind it is lost, and only the title and message come back. The restored state should keep its underlying throwable so the cause of the error survives process death and state restore.

In `writeToParcel`, when `title` is non-null, `ErrorState` writes the title and then the message and returns. It never writes `throwable`, so the parcel creator can only rebuild the state without a cause. The existing constructor I can see also sets `this.throwable = null`. I plan to write the throwable with `writeSerializable` right after the message, keeping the stated order. I also need a public constructor that takes title, message and throwable, so the creator can rebuild the whole state. The message-only branch stays as it is.

The creator's read path in `ParcelableCreator` has to read a Serializable after the two parcelables, and that part still needs checking. I am adding braces around cases 6 and 7 there so their locals stay scoped as that switch grows. `writeSerializable` probably accepts null, but I should confirm this. A throwable whose cause chain holds non-serializable fields would fail to write. A test should round-trip a titled state with a throwable and with a null throwable, and check that all three fields come back.